In the order-new-card horizontal pager, changing the requested page after the pager has appeared does nothing. The pager only returns to the requested page when the user swipes. It should move to the newly requested page right away, so the shown card matches what the caller asks for.

Right now `OrderNewCardHorizontalPager` remembers a pager state built from `initialPage` and runs a `LaunchedEffect` keyed only on `state.currentPage`. Whenever the current page changes and `pageCount` is not 0, it scrolls back to the requested page in the remembered `coroutineScope`. Because `initialPage` is not a key, a new value from the caller never restarts the effect. The pager stays where it is until the user happens to change pages. The `rememberPagerState` initial value also only counts at first composition, so it cannot carry later changes.

The smallest fix is to add `initialPage` as a second key, so the effect reruns when either value changes. I keep the remembered scope so a started scroll is not cancelled when the effect restarts. The pageCount guard stays, and the comment needs updating to name both keys. It is still true that pages appearing later do not retrigger it. A test should change `initialPage` after composition, with pages present, and check that the current page moves to it without any swipe.